Card payments cannot carry cash back today. Merchants want to pay out cash to the customer along with a card purchase. The card terminal should be told about the cash amount and dispense it, while the purchase total stays unchanged. Integrators need a public way to set this on the payment they are building.

AcceptSDK lets callers set the tip, the authorize-only flag and so on for the payment being built. The Payment model already holds a CashBackItem, but there is no public setter for it. getCashBackItem is package-private, so terminal controllers outside the package cannot read it. The Thyron controller hardcodes AcceptSDK.CashBack.off and a zero amount, so cash back never reaches the terminal. I'll add setPaymentCashBack next to the tip setter. It takes a CashBackItem, and null means none. I'll also make getCashBackItem public so the controller can derive the cash back mode and amount from it. That keeps one source of truth and avoids a separate flag that could drift.

The controller then has to answer the terminal's request for the cashback amount. It also passes the mode into the initialization packet, the start-process packet and the app data. getCashBackItem already returns null when no payment exists. A test should start an ICC card payment with 10.00 cash back on a 20.00 item. It should assert approval, that the terminal received 10.00, and that the payment total is still 20.00.